The menu presenter base class is written against package-local menu types whose methods have unclear one-letter names: `c()`, `o()`, and two overloads called `a` on the callback. It cannot drive real AppCompat menus. It should work with the AppCompat menu classes instead: `MenuBuilder`, `MenuItemImpl`, `MenuView`, `SubMenuBuilder` and `MenuPresenter` with its `Callback`, calling their documented methods. It should still reuse child views in place and forward close and sub-menu events. The tests should exercise it with a real `ActionMenuView`, real item views and a real `MenuBuilder`.

`BaseMenuPresenter` implements `MenuPresenter`, but every menu type it touches resolves to something in its own package. In `updateMenuView` it calls `menuBuilder.c()` and then `mMenu.o()` to get a list of `MenuItemImpl`. When the menu closes it reports to `mCallback.a(menuBuilder, z)`. On sub-menu selection it returns `mCallback.a(subMenuBuilder)`. It also overrides `a` and `b` with a `(MenuBuilder, MenuItemImpl)` signature and returns false from both. The parameters have the same kind of names: `i`, `i2` and `z`. The test mirrors this. It defines its own `Item` (a TextView) and `Menu` (a LinearLayout) stubs, builds menus with no-arg constructors, and mutates `menu.items` directly. So nothing proves the presenter works against AppCompat.

The fix is to bind to `androidx.appcompat.view.menu` and use the real method names. Reading the call sites, `c()` is where the menu decides which items are action items before the list is fetched, so it maps to `flagActionItems()`. `o()` maps to `getVisibleItems()`. The callback methods become `onCloseMenu` and `onOpenSubMenu`. The two item-action-view hooks become `expandItemActionView` and `collapseItemActionView`. I'll also give the constructor and boolean parameters meaningful names: `menuLayoutRes`, `itemLayoutRes`, `cleared` and `allMenusAreClosing`. I'd rather change the presenter to fit the library than keep local shims with readable names, because shims would still leave the class unusable with `ActionMenuView`.

Switching to `getVisibleItems()` changes what "removing an item" means. The old test took an item out of `menu.items`. With a real `MenuBuilder`, the natural way to drop an item from the visible list is `setVisible(false)`, so the reuse test has to hide `a` instead of deleting it. The child-reuse logic itself (the `i3` slot counter) doesn't need to change. The existing comment also still holds: with no menu, every child is leftover.

The real `MenuPresenter` interface probably declares more than the local one, notably `onSaveInstanceState` and `onRestoreInstanceState`. I'm not adding them to the base class here, so the concrete presenter in the test has to supply them; returning null and a no-op is enough. `onOpenSubMenu` takes a `MenuBuilder`, so the test callback's parameter type changes to match, while the base class still passes its `SubMenuBuilder`. The test's fake inflater now returns `ActionMenuView` for resource 1 and `ActionMenuItemView` otherwise. `bindItemView` can then use the interface's `initialize(item, 0)` instead of poking a field. Other subclasses in the project may override the renamed methods or call the old names, and still need a look.

There are two edge cases. `ActionMenuView.getMenu()` must return the exact builder passed to `initialize`, otherwise the identity check fails. I believe it returns the stored menu once initialized, but the test will confirm it. The sub-menu now has to come from `menu.addSubMenu("sub")` cast to `SubMenuBuilder`, since the real class has no no-arg constructor.

The tests should pin down the behaviours that matter. `getMenuView` returns the same view on repeated calls, and that view holds our menu. There are two children, bound in order to `a` and `b`. After hiding `a` and calling `updateMenuView(false)`, there is one child. It is the same `View` object as before, now bound to `b`. The total inflation count stays at 3, meaning one menu view plus two item views and nothing new on update. The second test checks that `onCloseMenu` and `onSubMenuSelected` reach the callback with the same objects, and that the sub-menu call returns the callback's true.